The shared play queue in AppState is named liveStreams. That is misleading, because it holds every queued song, downloaded and offline tracks included, not only live streams. Anyone reading the adapters, BaseActivity or the tests is likely to misread what the list is. The field should be named for what it is, the play queue, everywhere it is used, with no change in behaviour.

AppState.liveStreams is the list that "add to queue" appends to and that currentIndex points into. In this adapter, the popup_add_queue action appends displayedSongs.get(position) to it. The row binding compares the id of the song at liveStreams.get(currentIndex) with the row's song to show the equalizer, but only after PlayerService.isPlaying() is true. Other adapters, BaseActivity and several tests read the same field. The name fits none of this, so I'm renaming it to playQueue. Adding an alias or a wrapper would leave two names for one list, so a plain rename is cleaner.

Nothing else should change. The isPlaying() short-circuit stays ahead of the get, and BaseActivity's bounds checks on currentIndex keep the same logic. Because it is a field rename, every reference across the project has to move in the same change, comments included, and any code reference left behind breaks the build. AppState itself and PlayerService probably need the same update, and I should check them. The existing tests cover the behaviour: queue size grows by one on add, the added song lands at the old end, and the current title matches. They only need the new name, and they should pass unchanged otherwise.